The friend list no longer builds because the client's connection context can now be null. Adding or removing a friend must still queue its ADD_FRIEND or REMOVE_FRIEND request exactly as before, and the ignore list has the same problem.

Both the add and remove paths in FriendList read Client.connectionContext into a local and pass context.isaac to PacketEncoder.createPacket. Since the connection context became nullable, that dereference no longer type-checks, so the object fails to build. The request logic itself is fine. The add path writes the length byte and then the name, and the remove path records Client.lastFriendIgnoreUpdateTick before it builds the packet. I want to leave all of that alone.

I could use a safe call or return early when the context is null. That would silently drop a friend change, and these paths probably only run while logged in, so a missing context means something is broken. I'd rather assert non-null and fail loudly. The catch is that a call made while disconnected now throws instead of doing nothing. IgnoreList has the same pattern and needs the same fix, and other users of connectionContext probably need checking too. A test should confirm that a connected add or remove still encodes the same packet bytes.